When the MQTT broker refuses the stored login, for example because the account's password was changed on another phone, the purifier dashboard keeps retrying. Each retry leaves another client bound to the Android service, so connections pile up. A refused or half-finished client should be released before the next attempt replaces it.

Today the disconnect path in MqttImpl only releases mQttClient in its first branch, which also clears mqttCallbackCustom and mConnectDeviceError. A client that is still connecting, or whose connect failed, is not covered by that branch. It is never unregistered or closed, yet the next poll, probably every five seconds, creates a new one. Each abandoned client probably keeps its service binding, so refused logins leak connections. I plan to add an else branch for a non-null mQttClient that calls unregisterResources and close, then nulls the field. It deliberately leaves mConnectDeviceError and the callback alone, so the loss history survives for the next connect. Resetting everything through the first branch would lose that history.

The test opens the water device and goes back. It then changes the backend user's password, so the broker refuses the stored one, and reopens "My purifier". After letting 16 seconds pass, it asserts that the shadow app holds at most one bound service connection.